The loading view misbehaves in two cases. If the window service lookup fails, sizes come out about a hundred times too large, because a DPI-like number is used where a density factor belongs. And negative progress input corrupts the stored progress angle. Both should degrade gracefully.

The density helper reads `dm.density` from the window service's display metrics. If that lookup throws, it returns 160.0f. But `density` is a scale factor, not a DPI value, so anything multiplied by it ends up far too big. I'll fall back to the density from `context.getResources().getDisplayMetrics()`. That is the same quantity, and it doesn't depend on the window service. Returning a flat 1.0f would also be safer than 160, but it would ignore the real screen.

Both `setProgress` overloads assign `progressAngle` first and only then return early when it is negative. So a negative input leaves a negative angle stored. The int version divides by 1.3f before that check; the float version multiplies by 360. I'll check a local value first and assign only when it is non-negative, so a negative call leaves the previous angle untouched. The clamp to 360 and the rest of each method stay as they are. Tests should check that a negative value after a valid one keeps the earlier angle, that values over the limit still clamp, and that the density fallback returns the resources' density.